A few local names in TaskUtil are unclear or break Java convention. In the document-number helper, both halves of the "a/b" split are called xString, which says nothing about which half is being rewritten. updateReferTaskTime takes a parameter named Task, capitalised like a class. These should read clearly so the scheduling code is easier to follow and review, with no change in behaviour.

The document-number helper splits a number on "/" into docNumArr. When flag is 0 it swaps the first run of digits in docNumArr[0] for number; otherwise it does the same in docNumArr[1]. Both branches call the part they work on xString. I'll name them numerator and denominator so each branch says which side it rewrites. In updateReferTaskTime, the DynamicObject parameter is called Task. That reads like a type and invites confusion with any Task class, so it becomes task. Its uses change with it: the getDynamicObject("project") read and the two calls to updataAfterTaskTime and updateParentTaskTime. I'm keeping the misspelled updataAfterTaskTime as it is, because renaming a method could reach callers in other files. These are local or parameter renames only, so nothing outside the method sees them.

The same cleanup is going through other utility classes too, for names like format1, arg0 and dataMap1, so I'll use the same plain, descriptive style here. Behaviour must not change. Both replaceFirst("\\d+", ...) calls and the way the result is rebuilt around "/" stay exactly the same. A quick regression check is enough: flag 0 and a non-zero flag should each return the same string as before on a sample number, and updateReferTaskTime should still update the same tasks. A clean compile is the main check that every use of the old names was caught.